Signing in with a Facebook account that does not share its email is silently broken. The name may show, but the user's id and email are never set, so nothing is stored under the account. Logging out has a similar gap: the old id and email stay set, so the points entry in the drawer still acts as if someone is signed in. Both cases need fixing. Sign-in without an email should still store the user under their id. After logout, asking for points should show the points error message. Tests should cover both cases and check which drawer entries are visible before and after sign-in.

Today, after a Facebook login, MainActivity reads the graph response in onCompleted with object.getString for the email, id and name. getString throws JSONException when a field is missing, and email is missing whenever the user has not granted that permission. The exception skips the rest of the try block, including setUserId and setEmail. The result is an account with no stored id. Logout has its own gap. The tv_logout case calls LoginManager's logOut, refreshes the drawer through showUserInformation, and then sets the UserManager record for getUserId_2 to null. It never clears the application's user id or email, so anything that reads them later probably still sees the signed-out user.

For the email, I'll switch to optString, which returns an empty string when the field is absent. Every other step in the block then runs as before. I could instead check has("email") and branch, or ask for the permission again. optString keeps the change to one call, and an empty email is already something the rest of the code has to handle. Id and name still use getString. Without an id there is nothing to store, so failing there is still right.

For logout, I'll clear the user id and email only after the UserManager call. The order matters. That call looks up the record through getUserId_2, so clearing the id first would null out a record under the wrong key, or under none. Once both are cleared, the points dialog should probably fall back to its message_point_error text, and that is what I want the test to show.

The account tests need changes to match. The signIn helper gets an overload that takes the email, so a null email can be fed through the login result. The old default stays as it was. The first sign-in test only checked that user_view is VISIBLE. That misses an entry that is visible itself but sits inside a hidden parent. I'll add a small helper that starts at a drawer entry and walks up its parents until it reaches navigation_menu, returning false as soon as any view on the way is not VISIBLE. The helper assumes navigation_menu really is an ancestor of every id it is given. That holds for the drawer entries I pass in, but the helper would break for any other view.

With that helper, the first sign-in test can state the whole before-and-after picture. Before sign-in, tv_manager_account and tv_manager_shop are hidden and tv_point is shown. After sign-in, both manager entries are shown. A new test signs in with a null email. It checks that getUserId_2 equals the id, that the stored user's name is "Lan", and that the "point" record stays absent. With an email, that record reads "0", so it is probably keyed by email and should not be written when there is none. The points test then goes further. It dismisses the first dialog, logs out, clicks tv_point again, and expects message_point_error.

Those assertions pin down the behaviour I care about: the user is stored by id even without an email, drawer visibility takes parent views into account, and logout really forgets the user. I'll also go over the other places that read getUserId_2 or the email. Any that treat an empty email as meaningful still need a look.